The library screen cannot show its items. LibraryScreenContent creates the item lambda with kind 8, but ComposableScreenLambda has no case for that kind. It falls into the default branch, which reads its fields as a status picker, so the casts fail instead of drawing anything.

Each library item should appear as a normal post card. That means its reaction bar, like, save and comment actions, and a retry that refreshes the community feed. Reporting should be offered only while the library state is active. The saved mark should come from the library item itself.

Today the dispatcher in ComposableScreenLambda has a case only for the kinds it knows. Any other value goes to default and is treated as a status picker. For kind 8, first to fourth hold the library view model (CommunityLibraryViewModel2), the NavController, the CommunityViewModel and the collected library state. The receiver is a CommentData. The default branch's casts therefore fail. The fix is a kind 8 case that routes to a render method of its own for a library item.

That method maps the entry with CommunityContentUtils.toFeedPost. It gets a per-item CommunityLibraryViewModel from factory.getChannelViewModel and remembers it under a ResourceRef built from the entry's kind and id. I key on both fields, not the id alone, because the same id can come from different sources and each needs its own controller. A change to either field should also build a fresh controller. I collect the controller's uiState. I remember a kind 11 ChannelLambda keyed on the controller instance and on the post, and hand it to rememberCoroutineEffect. That way the effect restarts when the controller is replaced or the mapped post stops comparing equal.

Two values are derived on every pass and not remembered. The first is the card's post: a copy whose reportable flag is canInteract and also the screen state's isActive(). The screen state can change while the entry stays the same. The second is the interaction state: the controller's current state with bookmarked overridden by entry.bookmarked, so the saved mark follows the library. Because the post is a fresh copy each time, I pass 0 as change bits to StringBase.SwitchSettingSection rather than forwarding the caller's flags, which describe none of these arguments. changedArg is only null-checked, and the body never skips. Every remembered value still goes through its own changed checks.

The actions are remembered on the narrowest inputs they capture. Like and save are KeyedAction kinds 1 and 0, and they depend on the library view model and the key. Comment is a TripleAction kind 16, and it also depends on the NavController. None of these rebuild when only the post content changes. Retry is a bound reference to CommunityViewModel.refresh and depends only on the factory, so a new controller does not replace it. The reaction callback should be a bound reference on the controller, rebuilt only when the controller instance changes. That way reactions always go to the controller currently in use.

That reference needs a method to bind. Right now the reaction toggle lives inline in ActionHandler6: it reads the store's CommunityInteractionState, checks whether the viewer already gave that reaction, and applies an InteractionChange with the opposite value. I am moving that logic into a public reaction(String) on CommunityLibraryViewModel. ActionHandler6 then calls it, so the two paths share one implementation and its behaviour should not change. The navigation branch in ActionHandler6 stays as it is. KeyedAction and TripleAction are new small types for the library actions. Whether likeItem, dislikeItem and NavigationUtils.navigateToPostResource behave as these actions expect still needs a look.

Tests should pin down several things. A kind 8 lambda renders without a cast failure. Two entries with the same id but different kinds get separate controllers. Reporting appears only when canInteract is true and the state is active. The card's bookmarked value follows the entry, not the controller. A reaction already given is removed and any other is added, through both the new reference and ActionHandler6. Swapping the controller rebinds the reaction callback but keeps the retry callback.